If a video is released while it is still preparing and a new video is opened right away, the background cleanup can release or null out the new player instead of the old one. Request headers are also wiped on release. Release should only affect the old player and keep the headers.

When `releaseResources(true)` runs while `currentState` is 1 (preparing), it starts a thread with `VideoViewReleaseRunnable`. Because that runnable is an inner class, its `run()` reads the outer `mediaPlayer` field at the moment the thread executes, not at the moment release was requested. Meanwhile the main thread can open a new video and assign a fresh player to that field. The background thread then pauses, resets and releases the new player and sets the field to null. That breaks playback and probably causes a null pointer on later calls. The fix is to capture the player when the runnable is constructed, as a final field initialised from `mediaPlayer`, and have `run()` act only on that reference. The null assignment moves to the main thread right after the thread starts. A constructor parameter would also work, but the field initializer keeps the existing constructor signature.

Separately, `releaseResources` clears `headers`. That probably empties the headers the caller passed in before the next open can use them, so I am dropping that clear.

A test should release a preparing player, open a new source at once, and check two things: the new player survives, and the headers are still sent.